When a field is declared in XML with animate off and animate is later switched on in code, the next focus change crashes. The label show and hide animations expect an interpolator that was never loaded. Also, restoring saved state can sometimes bring the field back with the wrong line style, such as a highlighted line instead of the saved error line. The saved error and its tool tip should survive a rotation or process restore.

Right now the init block loads mInterpolator only when animate is true at construction, and the comment above the lateinit says so. But animate is read again in showLabel and hideLabel, and the new comment's premise is that callers can turn it on after construction. If a view starts with animate false and someone sets it true, the animate path reads an uninitialized lateinit and throws. Guarding every read with an isInitialized check would work, but loading fast_out_slow_in costs little. So I'll load it every time in init and keep the lateinit. The animate flag then only picks the code path, and the interpolator is always there.

In onRestoreInstanceState I write state.lineType straight into lineType and then call setInputText. As the existing comment says, that fires onTextChanged, which may highlight the line. That path probably goes through updateLine, which probably overwrites the lineType field. The later ERROR check and updateLine(lineType) would then see the highlight type, not the saved one, so check() gets skipped and the error tool tip is never rebuilt. I'll keep the saved value in a local, savedLineType, and use it for both the ERROR check and the final updateLine. I'll drop the early field write, since updateLine sets the field anyway. A test should build the view with animate false, flip it to true, and change focus without a crash. A second test should save state in ERROR with non-empty text, restore it, and assert the line type is still ERROR with check() applied.